The model classes, Metrics among them, mark their fields with an annotation imported from `c.g.e.e0.b_2`, an unclear name. Anyone reading or maintaining them cannot tell what it does. They should carry Gson's standard `SerializedName` annotation instead, with each field's JSON key kept exactly as it is.

Metrics holds six public fields: scale, maxValue and minValue as Float, and description, unit and title as String. Each has a `@b_2("...")` annotation giving its JSON key, and the import comes from `c.g.e.e0.b_2`. That name says nothing about its role. Its use matches the Gson serialized-name annotation, so I will switch to `com.google.gson.annotations.SerializedName` and keep every key string character for character. The keys are unreadable, but they are the wire format, so I will leave them alone. Renaming the fields to match would break existing payloads.

The same swap has to happen across the model packages: contact fields, state, flags, groups, entities such as Note and Label, and the schema nodes. Other classes probably still import `b_2`, and the build will catch any I miss. Gson has to be a real dependency. A test should round-trip Metrics through Gson and confirm that each field maps to its exact key. That includes Note, which nests Metrics.